A list's detail page shows its member and follower counts as raw numbers, such as "12345 Followers". A user's profile header abbreviates large counts, for example "12.3K Followers". Big lists should read the same way as profiles, so the counts are compact and the app is consistent across screens.

Today the header in ListDetailFragment builds its text by joining the number and the label: list.memberCount or list.subscriberCount, a space, then the string resource for members or followers. That prints the full integer with no abbreviation. The profile header probably goes through TextBuilder.formatCount, which shortens large numbers. I'll reuse that helper for both the members and subscribers texts instead of writing a second formatter, so a list and a profile cannot drift apart. It takes the count, the label and a boolean. I'm passing true on the assumption that this is the same setting the profile uses, and I still need to check that. Small counts should still show in full, which means the existing "Owl watchers" checks stay valid.

For the test in ListsTest I'll go through the fake service. I reach into its private "lists" field by reflection and set subscriber_count to 12345 on the "Owl watchers" entry. Then I click that row, build the activity it starts, and wait until "12.3K Followers" appears. This checks the exact rounded output and that the list page uses the compact form.